The surround-area measurement count query still uses the old storage layer's box wrapper and its property metadata class. The repository is moving onto ObjectBox directly, and ProjectRepositoryImpl and the sibling queries now pass ObjectBox boxes. This query needs to take those boxes and filter by projectId through ObjectBox's generated properties, so it compiles and keeps returning the same count.

Today the query is a Function3 over three EntityBox arguments: the measurement box, the measurement-point box and the project box. It filters the measurement box with SurroundAreaMeasurementEntityMeta.projectIdProperty.equal(projectId) and narrows the Long count to Int. The repository and the other surround-area queries are switching to io.objectbox.Box and the generated SurroundAreaMeasurementEntity_ accessors, so this signature no longer matches what the caller passes in. The fix is to swap the import and the three parameter types to Box, and to filter on SurroundAreaMeasurementEntity_.projectId. The UUID-based siblings narrow projectBox to Box<ProjectEntity> because they look the project up. This query never touches the project box, so it keeps Box<*> for both unused boxes, as the id-based list query does.

The behavior should stay the same. There is still no check that the project exists, an id with no measurements gives 0, and toInt still wraps above Int.MAX_VALUE. I'm not fixing that here. A test should store measurements under two projectIds and check that each id gets its own count and that an unknown id gets 0.